The gallery's teaser card content, variant 0, does not work with Compose's own pager state. Its constructor takes an app-specific navigation state, and the class casts its stored state to that type, so a caller holding a standard Compose PagerState cannot build the gallery pager with controls. The card content should accept and use the framework's PagerState directly.

Right now `TeaserCardContent` imports `NavigationState` and a `PagerState`, both from `app.lambda`. The variant-0 constructor takes a `NavigationState` and stores it in `$composablePagerState`. In the variant-0 branch of the invoke switch, that field is cast to `NavigationState` and assigned to a local typed as the `app.lambda` `PagerState`. The declared type and the cast do not match. A Kotlin composable that only has `androidx.compose.foundation.pager.PagerState` also cannot pass it in.

I will switch the import to the androidx `PagerState`, drop the `app.lambda` ones, type the constructor parameter as that `PagerState`, and cast to it in case 0. I keep the parameter name `navigationState` and the field as they are. I am not adding an adapter around the old types, because the rest of the pager code probably expects the real Compose state. Other variants, and anything else still referring to `NavigationState`, need a look. A test should build variant 0 with a real `PagerState` and check that invoking it composes without a `ClassCastException`.